ConfigValue keeps the values startApp reads from the JAD in single-letter static fields (a through f, plus a_2). Readers cannot tell which one holds the MIDlet name, the version label, the vendor, SMID, STATS or IOF without checking the class comment. That makes mix-ups easy in the ad, about-screen and SMS code. The fields should have descriptive names, with behaviour unchanged.

Right now startApp puts "Version " plus MIDlet-Version into c. Vendor goes into d, the name into b, SMID into e, STATS into f and IOF into a. It then parses e into a_2. The only map is the comment on ConfigValue. Every consumer repeats the opaque letters, so a slip such as passing f where a_2 belongs would not stand out: the GetAds calls in MainCanvas, CustomCanvasList and SMSListCanvas, GetFullScreenAdd in midpStop and showStartAd, the about-screen drawString calls, SMSSend's Form title, and HTTPPost's SMID body. A plain rename fixes this without wrapping the fields in accessors. Accessors would add surface, and nothing here needs encapsulation.

I am naming them iof, midletName, versionLabel, vendor, smid, stats and appId. I am keeping smid and appId as separate fields, text and number. The class comment then only has to explain that pair. Every reference has to move together, since Java will not compile a half-done rename. The shared try block stays as it is, and so does the null-IOF path. StartTest should assert on the new names for the MIDlet name, the version label and the app id (1001). It should still check "CheckADD" and the menu text, which shows that startup behaves the same.